In the my-todo search screen, several local variable names say the opposite of what they hold, which makes the code easy to misread. The first two characters of the org code `zxjgbm` are kept in a variable named `bmjb`, which is also the stored key for department level. In one place the real department level then has to live under a different name. In `startLcsp`, a variable called `success` actually holds a server message that is shown to the user. Please give these values names that match their meaning, with no change in behaviour. The sibling todo fragments and the remind adapter need the same kind of cleanup.

Today the activity builds its request parameters in three near-identical places. Each one reads `zxjgbm` and `isconnect` from stored settings. When `zxjgbm` is at least two characters long, it takes the first two characters into a local called `bmjb`. A prefix of "09" puts `isjgyh` as "0" if `isconnect` is "2" and "1" otherwise. A prefix of "01", or anything else, puts "0". The name `bmjb` is the problem. Elsewhere in the same class, "bmjb" is the settings key for 部门级别, the department level. So a reader who sees `bmjb.equals("09")` will reasonably think the department level is being tested, when it is really the org-code prefix.

The fourth place makes the confusion concrete. While building `data1`, the prefix goes into `bmjb`. Then, inside the "09" branch, the actual department level read via `Utils.getMsg(mContext, "bmjb")` is stored in a local named `jgjb`, because the good name is already taken. That local is then compared with "02" to decide whether to fill `jgjgbm`, `jgzxjgbm` and the related fields. I want the prefix to be called `zxjgbmPrefix` everywhere. That frees `bmjb` for the value that really comes from the "bmjb" key, so the local and the key it mirrors read the same. I am choosing a descriptive name over something like `prefix` because the class has several codes, and the source of the prefix should stay visible at each use.

In `startLcsp`, the value read with `optString("bpmid")` lives in a final local called `success`. The code checks it against "0", later shows it in a toast with `Utils.showShort`, and tests it for "成功". Something shown to the user and searched for a success word is a message, not a flag, so `msg` fits. It is captured by an anonymous callback, so it must stay final. I also need to check that the activity has no field or other in-scope variable named `msg` that the new local would shadow inside that callback. I am deliberately not touching any of the comparisons or branch conditions in this method. This pass is about names only, so the control flow stays exactly as it is.

The edge cases are scope and ordering ones. In the `data1` block, the prefix has to be renamed before `jgjb` becomes `bmjb`. Otherwise the two locals collide in the same scope and the code will not compile. The guard `length() >= 2` and the `substring(0, 2)` call keep their exact form. The `KLog.i` call should log the renamed prefix, so the log output does not change. The map keys "isjgyh" and "bmjb", and all string literals, are untouched.

The same readability pass belongs in the sibling classes. In `MyTodoFragmentDaiBan`, `loadMore` has a bare boolean named `is`; `isAutoLoad` is my best reading of it, though I should confirm that against what `getDataWithRemined` does with it. Its loop variable `emailwfbean` becomes `taskBean`, and its throwaway `object1`/`object2` temporaries are inlined. `MyTodoFragmentYiBan` names a `JSONObject` as `jsonArray`. `MessageMyRemindItemAdapter` uses `projectName`/`pro_id` in the branches that handle customers. The DaiBan page-size checks also switch from a literal 10 to `size`, and I need to confirm that field really holds 10, so the "加载中..." and end-of-list text behave as before.

None of this should change observable behaviour, so the useful test pins the current outputs. For prefix "09" with `isconnect` of "2", `isjgyh` should be "0"; with any other `isconnect` it should be "1". Prefixes "01" and any other value should give "0". An org code shorter than two characters should add no `isjgyh` at all. For `data1`, a "09" prefix with stored `bmjb` "02" should still fill the `jg*` fields. The message passed to the toast in `startLcsp` should be identical to before.